The radio data-access methods have misleading names. The "recent" listing returns radios that are not recommended, "songs" and "all songs" return recommended radios, and "refresh favorites" does not describe what it resets. Callers should be able to tell each query's behaviour from its name alone.

Today `RadioDao` names things by an older idea of the data. `getRecentPagingSource` runs `is_recommended = 0`, `getSongsPagingSource` runs `is_recommended = 1`, and only `getFavoritesPagingSource` (`is_favorite = 1`) reads as it behaves. The list methods `getRecentSongs` and `getAllSongs` probably mirror those two filters, which I still need to check. `refreshFavorites` likely resets play states, judging by the clear-play-state statement in the implementation. I'm renaming instead of changing the queries, because the SQL is right and the screens that rely on it shouldn't change.

The implementation has to follow: method names, the prepared-statement fields, and the redundant parameter casts. `RadioSourceFactory` must keep its mapping: 1 to not-recommended, 2 to favorites, default to recommended. I should also search for other callers. A test should pin each type value to its filter and confirm the reset still clears play states.